The full-screen live controller still calls helpers with unclear names for logging, for dp-to-pixel conversion and for opening the hot-comment popup. Nothing at those call sites says what they do, and they do not match the rest of the live widgets, which log through Timber. Please move this controller onto the project's standard logging, the ArmsUtils dp conversion and the comment popup's anchored-show method. Layout sizes, margins, log messages and popup behaviour must stay exactly as they are today, so the full-screen chat panel looks and behaves the same.

Today the full-screen controller sends its trace output through `f.a.a_2.a(...)`. Those calls cover the "slid to bottom" checks when a message arrives and before the bottom controls appear, and the class-started and class-ended messages. Pixel sizes come from `com.jess.arms.c.a_2.a(context!!, dp)`. The message-list toggle uses that helper to set the refresh layout's height to 30 when collapsed and 167 when expanded. The two margin updates on `layout_mess` use it too, for 40 left and 70 top, with a bottom of 70 while the controls show and 20 once they hide. The hot-comment icon opens the activity's comment popup through `showPopup(view, 0, 0)`. It does this only when `commentPopup` is non-null and not already showing.

None of these names says what it does, so a reader has to guess at each call site. The neighbouring live classes are being moved to `timber.log.Timber` and to the `download.UserPreferences` package, and this controller would be the one left on the old helpers. I want it to use the well-known APIs: `Timber` for logs and `ArmsUtils.dip2px` for conversions. The comment popup should open through the method that names what it does, `showAtAnchor`.

I will keep the fully qualified style the file already uses at these sites, writing `com.jess.arms.utils.ArmsUtils.dip2px(...)` and `timber.log.Timber.v(...)` inline. Adding imports and shortening the calls would also work. Keeping the qualified form makes this a pure substitution, touches nothing else in the file and is easy to review. For log level I will use verbose everywhere. Every message here is a debug trace rather than a failure. Elsewhere in this migration, warnings such as the room-join failure in `LiveRoomView` go to `Timber.w`, and nothing in this controller is that kind of error.

Behaviour must stay the same. The dp values 30, 167, 40, 70 and 20 stay as they are. `dip2px` has to take a context and a float and return an Int the layout params accept. I still need to confirm that, along with the rounding it uses, so sizes don't shift by a pixel. The `context!!` assertions stay as they are. The log strings, including the Chinese text, keep their exact wording. For the popup I need to check the type that `getCommentPopup()` returns. It must expose `showAtAnchor(View, Int, Int)` with the same placement relative to `image_comment_hot` that `showPopup` gave. The `isShowing()` guard around the call is unchanged. Timber drops messages unless a tree is planted, so I should check that the application plants a debug tree. Otherwise these traces vanish in builds where they used to print.

Beyond this file, `f.a.a_2` and `com.jess.arms.c.a_2` may still be used elsewhere. Any remaining callers should move too before those helpers can be dropped, and a project-wide search will show them. `LiveRoomView` now calls `updateMessageList(true)` on this controller. It also overrides a new `onSwipeRefresh()` in the controller callback and fires `onReady()` after joining the room. Those probably need matching members here or in `ControllerCallback`, and I still need to check that.

A test should cover the layout numbers. After toggling collapsed, the refresh layout's height should be the pixel value of 30dp, and after expanding it should be 167dp. The `layout_mess` margins should be 40/70/0/70dp while the controls show and 40/70/0/20dp after they hide. When the recycler can still scroll down as a message arrives, the unread count should go up by one and the badge should show. Tapping the hot-comment icon should open the popup only if it is not already showing. A compile check that the old helper packages are no longer referenced would catch any call site left behind.